The adapters decide what the logged-in user sees by comparing their sex to the bare number 1. This drives which home-list layout is inflated, who can start a video call directly, and which placeholder avatar appears. A reader has to guess what 1 means, and some comments only say "sex 1". The check should read as "the user is male" wherever it appears, across every adapter, with no change to what any user sees or can do.

In this same-city list adapter, `startVideoCall` compares `AppUser.getInstance().getUser().getSex()` to 1 before building the `Call` and opening `LdpZVideoChatViewActivity`. `getView` uses `sex == 1` twice: once to inflate `fragment_home_left_female_items` and bind its voice and signature views, and once to load the head image and VIP icon. The same literal appears in the follow, rank, card, reply and topic adapters. Apart from one comment in the rank adapter, nothing tells a reader that 1 means male. That is why the inverted-looking cases, such as a male viewer getting the female item layout or the female fallback head, are hard to check.

I will give `User` a named constant, `MALE`, and compare against it everywhere. It has to equal 1 so every branch picks the same path as today. Putting it on the bean that `getSex()` comes from keeps it next to the data. A per-adapter constant or a helper on `AppUser` would spread the meaning around again. Each adapter needs the `User` import. The other files with the same comparison still need a look, so none are left on the literal.

This is a rename only. The adapters do not agree on which fallback avatar a male viewer gets: the follow lists use the female head, while the reply and topic lists use the male head. That difference stays as it is and needs a separate look. A test should check that `User.MALE` is 1, and that with the user's sex at 1 the adapter still inflates the female item layout and still goes straight to the video call.